When a shop bill is fully covered by discount, points and account balance, so that nothing is left to pay through WeChat, paying at the shop should finish at once. The order should be marked paid, the balance deducted and the success page shown with ¥0.

The pay-at-shop page already works out the remainder in lastMoney, and here it shows ¥0.0. My case is a bill of 5 with 0.6 off and 44 points worth ¥0.44, leaving 3.96 to come from the balance. The part I still need to confirm is what happens after tapping buy_shop_pay. The page probably sends getMiniPay and then always starts a WeChat payment, which has nothing to charge at zero. Success should not depend on a WeChat callback when nothing is left for WeChat to charge. So when the remainder is zero, the page should skip WeChat and go straight to CommonPaySuccessDelegate, and the server side should mark the order paid when it is created.

The server handler for getMiniPay probably also needs to set status 2 and deduct the balance when the remainder is zero. That means both the page code and the test server change. The test should pin down four things: the balance sent is 3.96, the order status is 2 right away, the user's balance drops to 6.04, and the success page reads 支付¥0.